The lounge card in the GalteVan list (the GalteVanItem composable and its TakeMediaSection) still depends on a GalteVan-only media content type, GalteVan-only formatting and image helpers, a GalteVan comment preview, and nested theme colour tokens. The item model and the rest of the app now use shared media types, shared helpers and comment summaries, so this card no longer fits them. The card should render images, videos and moving images, the comment count, the description and the comment previews the same way other screens do. Tapping the comment area should still open the detail screen.

Today the card switches on `item.content` against three nested cases of `GalteVanMediaContent` (IMAGE, VIDEO, MOVING_IMAGE) and reads `contentUrl` and an optional `imageUrl` from them. Images are drawn with `rememberUrlImagePainter` and a placeholder from `placeholderImageRes(index)`. Videos and moving images go to `VideoPlayerWithUrl` with autoplay, loop, mute and start-position flags, plus a different `alphaInactive` for each. Above the media, the description passes through `htmlBreaksToNewlines` inside a `remember` keyed on the description. The comment count is formatted with `toCountText`. `GalteVanCommentPreview` takes `item.comments`. The dimmed overlay uses `colors.dim.black.g600`, and its description text uses `colors.dim.white.g400`.

The need is alignment. The content the card receives is now probably one of the shared `ImageMedia`, `VideoMedia` or `MovingImageMedia` classes from the media model package. The comment data is probably `commentSummaries`, not `comments`. So the old `when` branches and the preview call no longer match what the model provides. I will switch each branch to the shared type and read its `url`. I will use the app-wide `rememberImagePainter` and `selectImgPlaceholder(index)`, `UiHelpers.formatCountWithSuffix`, `AppComposablesKt.htmlToPlainText` and `CommentSummaryList`. I also need to update the import block to match.

I could write a local adapter that maps the shared media types back onto the GalteVan-specific ones and keep the card untouched. I don't want to. It would keep alive a second media hierarchy and a second set of helpers that have to track the shared ones. The player call should look like the one the wallet screen uses: `id` and `videoUrl` both set to the content URL, `initialPosition = 0L`, `visible = true`. That keeps player behaviour consistent across screens. Moving images get the identical call, so the card no longer sets a separate 0.5 versus 0.8 inactive alpha. I will update the comments to say so, and keep the "same as VIDEO" note.

There are edge cases. The old code fell back to the content URL when there was no still image. The new call passes only one URL, so how the player handles its still frame, and whether it mutes and loops, now depends on its own defaults. I still need to check those defaults before I trust that the card autoplays silently in a list. The `else` branch still draws nothing, so unknown content leaves only the clipped box and any overlay. The description stays cached per `item.description` value, so the conversion does not rerun on every recomposition. The placeholder still varies by index.

The theme tokens need changing too. The overlay background becomes `NftThemeValues.colors.dim`, and the overlay description uses `grayScale.grayScale300`. That is probably because the nested dim palette is no longer the shape the theme exposes. The exact shades may differ slightly, so the overlay contrast deserves a visual check. Other call sites that built `GalteVanMediaContent` or used the removed helpers probably need the same migration. I should search for them rather than assume this card is the only one.

A test should pin down several things. Each shared media type routes to the right composable with `url` as both the id and the video URL, and an image uses the placeholder chosen from its index. The comment count text equals `formatCountWithSuffix(item.commentCount)`. The description shown equals `htmlToPlainText(item.description)`. Tapping the comment summary list calls `onClickPrileRoDetail` with the same item as tapping the card. Content that is none of the three types renders no media.